The separator model, like the other Epoxy row models, extends an unclearly named base type and overrides short methods such as `e` with duplicate Object and holder overloads. This makes the code hard to read and maintain. It should use the library's real Epoxy and Kotlin names and a single holder bind method.

Today `BaseSeparatorModel` extends `t_2` and overrides `e` twice, once taking `Object` and once taking `q_2`. Both overloads only cast to `SeparatorHolder` and call `c7.f_2.f(holder, "holder")`, which works as a null check. Each one binds the same nothing, so the duplicate adds no behaviour and only hides what the class does. I want it to extend `EpoxyModelWithHolder` and override one `bind(EpoxyHolder)` that keeps the cast and uses `Intrinsics.checkNotNullParameter`. A wrong holder type should still throw ClassCastException, and a null holder should still fail the check.

This belongs with the rest of the rename. `SeparatorItemModel` moves to `GeneratedModel`, `handlePreBind`, `createNewHolder`, `unbind` and so on. The headline, error and EEG bases get the same single-bind cleanup. Any remaining callers of `e` or `t_2` probably still need a look. A test should bind a `SeparatorHolder` without error and reject another holder type.